The user-access options screen for a shared folder types its permission level as `CoordinateDetector`, imported from `app.data`. That name has nothing to do with folder sharing, and it is unclear why that class holds the read-only, write and admin constants. Anyone reading or changing the sharing code has to guess what the field means. The permission level should be a clearly named type that belongs with `Folder`, with the same three levels. Behaviour must not change: the same request body is sent, and the same starting level is derived from the "admin" and "write" arguments.

Today `UserAccessOptionsFragment` keeps `folderPermissionLevel` as a `CoordinateDetector` and reads `FolderPermissionLevelAdmin`, `FolderPermissionLevelWrite` and `FolderPermissionLevelReadonly` off that class. `updateFolderPermission` stores the new level first. It then builds a body that always carries both flags. Admin gives admin and write true. Write gives write true and admin false. Any other level gives both false. When the fragment sets up, the level comes from the arguments: "admin" wins, then "write", and with neither it is read-only, since a missing flag reads as false. The logic is fine. The problem is only the type. It is unclear why a class named `CoordinateDetector`, in a data package, holds folder permission constants.

I want a proper enum with these three members nested in `Folder`, as `Folder.FolderPermissionLevel`, since permissions describe access to a folder. I could leave the constants where they are and only add a typealias. That would keep the misleading home class, though, and other code would keep reaching into `CoordinateDetector`. Making a real enum lets me keep the `===` comparisons as they are, because enum entries are singletons, and a later `when` over the level can be exhaustive. I keep the member names, including the `FolderPermissionLevel` prefix, so the call sites only change their qualifier.

Besides the import swap and the field and parameter types, every reference to these constants elsewhere in the project has to move to the new enum. I still need to search for other users of `CoordinateDetector`'s folder permission members. The car map screen, for example, is also dropping `CoordinateDetector` for its own zoom level type. So `CoordinateDetector` may end up unused and could be deleted once nothing refers to it, but that needs checking. The ordering of the enum entries doesn't matter to the logic here, because nothing uses ordinals in this file.

A test should pin down the three request bodies for admin, write and read-only. It should also cover the starting level for each argument combination: both flags set gives admin, only write gives write, and neither gives read-only, including when the keys are absent. It is also worth checking that `folderPermissionLevel` already holds the new value before the request completes.